When the job title suggestion request comes back with an unsuccessful HTTP response, the use case still tries to build suggestions from it instead of reporting a failure. Failed requests should reach the subscriber as a network error, so the UI handles them like other network failures.

Right now JobTitleSuggestionUseCase calls repository.fetchJobTitleSuggestions(query), applies schedulers, and in switchMap goes straight into building a list of AutocompleteDO from the response. It never checks response.isSuccessful(). So an error status is treated like a normal reply: the body is probably null or empty, and the mapping either produces no suggestions silently or fails on a null in a way the subscriber can't tell apart from real errors.

The fix is to check isSuccessful() at the top of the switchMap and return Observable.error with NetworkException.createInstance(response). That keeps the error on the stream, which is probably how the other use cases report network failures to a CandidateSubscriber. I need to import NetworkException. Doing the check inside switchMap, not in the repository, keeps the change to this one file. A test should feed in an unsuccessful response and check that onError gets a NetworkException. A successful response should still produce the same suggestion list as before.